The warranty app's Robolectric tests repeat the same call to drain the main looper in several places. New test classes for the question screen and registration form need the same step. There should be one shared way to do this so every test flushes pending work the same way.

Right now LaunchCheckTest calls shadowOf(app.getMainLooper()).idle() directly in two places: in launch(), after building LauncherActivity, and after firing onAvailable on the network callback. WarrantyTestBase.register does the same after running RegistrationReq. I'm about to add QuestionScreenTest and RegistrationTest, and both need to flush the looper after dialog button clicks and form submission. Copying the full expression into every test invites drift. I'd rather put a small idle() helper on WarrantyTestBase, since every test class already extends it and it already holds app.

The helper does exactly what the inline call does, so behaviour doesn't change. In LaunchCheckTest I swap both call sites for idle(), and register in the base class uses it too. I'm keeping it package-private like the other base helpers, such as prefs(). The existing tests still need to pass unchanged: the launch that returns null, then MainActivity starting once a network appears, with the callback removed afterwards.